The recharge style dialog builds its clickable description, restore, agreement and privacy links by handing the fragment's nullable `context` to `AppUtil2.applyLinkStyle`. That no longer lines up with how the shared helper is being used, which probably now expects a real Context. The dialog should keep styling these links exactly as before while passing a guaranteed Context.

Right now `RechargeStyleDialog` calls `AppUtil2.applyLinkStyle` four times. Twice it styles `descSpan`, with type 0 for the clickable description text and type 3 for the restore text. Twice it styles `agreementSpan`, with type 1 for the agreement text, and again for the privacy text. Every call passes `context`, the Fragment property, which is nullable. `AppUtil2` is being reworked across several callers at the same time, so the helper's Context parameter is probably non-null now. I still need to check its signature before relying on that.

I could guard with `context ?: return`, but that would silently drop the link styling. Forcing with `!!` would throw with a less useful message. `requireContext()` says what I mean: this code runs while the view is being set up and `binding` is present, so the fragment should be attached. If it ever isn't, it fails loudly. The link spans, their offsets from `indexOf`, the type codes and the `LinkMovementMethod` setup all stay the same. A test should open the dialog and check that each span lands on the right text with the right type.